In the `main` check of `sat`, the inner search uses unclear names. The accumulator `temp` says nothing about what it holds, and the loop index `d` clashes with the comment, which calls the extra variables d, e, f while the code calls them e, f, g. The names should match the comment so the check is easy to follow. Behaviour must not change.

Right now, for each of the 8 rows of `dat`, `main` reads a, b, c and prints whether a||b||c holds. It then resets `temp` to false and loops an index `d` over 0..7. Each row gives booleans e, f, g, and `temp` is ORed with `map(a,b,c, e,f,g)`. If `temp` differs from a||b||c, `ok` becomes false, and the result is printed as NAE-SAT. The logic is fine, but the comment speaks of d,e,f and `temp` hides its meaning, so the code reads as if it disagrees with the comment.

I'll rename `temp` to `nae_sat`, use `j` as the inner index so `d` is free, and bind d, e, f from `dat[j]`. They go to `map` in the same order as before, so results are unchanged. These are local renames inside `main`, so nothing else needs to change. A check should show that the printed Sat/NAE-SAT lines and the "Success" line stay the same as before.